Analytics events across the app are still sent through the old StatisticsLogger class. That covers home tab clicks and badge views, pay screens, teacher pages, search, and task statistics. Logging is meant to go through EventLogger, so call sites that still use StatisticsLogger keep the codebase split between two logging entry points. Every call site, starting with the home tab tracking, should use EventLogger. The same event IDs and the same key/value arguments must be sent, so that dashboards and reports see no difference in the data.

In the home tab code, trackTabClick sends a different StatisticsLogger.logEvent call for each tab. Exercise sends 10010100L with the "目标考试类别" key and the exam category from TabItemHelper. Lecture sends 20010001L, discovery sends 30010001L, and profile sends 40010100L. For discovery, it also looks up the tab view and sends 30030013L if the notification view is visible and 30030014L if the red dot is visible. A later method sends 30030011L and 30030012L based on the hasRedDot and hasMessage flags. The only problem is which class these calls go through.

I'm doing a plain rename of the receiver. I change the import from unnamed.StatisticsLogger to unnamed.EventLogger and call EventLogger.logEvent with exactly the same arguments. I'm not adding a wrapper or forwarding shim inside this class, because that would keep the old name alive. The other files call logEvent in the same static style, so a direct replacement keeps things consistent. This only works if EventLogger.logEvent accepts the same overloads used here: the ID alone, the ID with key/value pairs, and the ID with an Object[] array as in CampPayActivity. I'll confirm that when it compiles. Behaviour that depends on the call sites stays as it is, such as logging again on every rebind in PrimeServiceViewHolder and String.valueOf turning a missing source into "null".

The same swap is needed in every file that imports StatisticsLogger, including adapters, pay activities, dialogs and fragments. Leaving one behind would either break the build or keep the split in place. A test should check that each tab click in trackTabClick sends the same event ID and extras as before. For the discovery tab, it should check that 30030013L and 30030014L are sent only when the notification or red dot view is visible.